The "mine" tab crashes in two situations. First, when Android recreates the fragment by itself, for example after a configuration change or process restart, the fragment comes back without its context and fails as soon as its view is built. Second, a logged-in user without a username whose stored phone number is shorter than an ordinary mobile number, or is the text "null", crashes the screen when it masks the number. The tab should survive recreation by the framework the same way it works when the activity creates it. A short or bogus phone number should simply not be displayed.

Right now the no-argument constructor of MineFragment only calls super(). Only the Context constructor sets mContext, options and imageLoader. onCreateView casts mContext to MainActivity, so a fragment that the framework builds through the no-argument constructor reaches that cast with a null context and fails. The framework always uses the no-argument constructor when it restores fragments, so this happens in ordinary use, not only in tests.

I want the no-argument constructor to delegate with this(null), so that options and imageLoader are set up on both paths. Then onCreateView fills mContext from getActivity() when it is still null, before findView runs. I prefer this to removing the Context constructor. Existing callers in the activity probably pass the context explicitly, and keeping that path means I don't have to touch them. Taking the activity in onCreateView works because the fragment is attached by then. I still need to check that building options and imageLoader does not itself dereference the context. If it does, this(null) would move the crash into the constructor.

The phone masking has three call sites. Two of them use substring(0,3) and substring(7), which throw when the number has fewer than 7 characters, so they need a length guard of at least 7. The third site also filters the literal "null" but uses substring(7, 11), which needs at least 11 characters, so its guard has to be at least 11. When a number fails the guard, tv_huyuan is simply not set. I don't want to invent a placeholder text here. The literal "null" is four characters, so the length-7 guard already skips it at the first two sites. The comments should say that short values and "null" are not shown. The username branch stays as it is.

One edge I'm leaving alone: a number of length 7 to 10 passes the first two guards and shows "xxx****" plus its tail, which is fine for those sites. The third site deliberately demands a full 11 characters.

A test should log in a user with a five-digit phone and open the mine tab. The login area must appear without a crash. Then it should return from the profile screen with isChanged set, which drives the refresh path with that short number. Finally it should set an 11-digit phone, add a freshly constructed MineFragment() to the activity, and check that tv_huyuan reads "135****0012". That pins both the recreated-fragment path and the masking format.